The `Deregistrar.deregister` parameter for the app ID is named `registeredAaId`, and its javadoc uses the same name. It reads like an authenticator AAID, yet it means an app ID, or null for the facet ID. Callers are likely to pass the wrong value. Rename it so the name matches its meaning.

The interface method `deregister(String registeredAaId, String registeredKeyId, callback)` documents the first argument as the app ID the keys were registered under, or null for the application's facet ID. In UAF, "AAID" means the authenticator attestation ID, which is a different concept. So the name contradicts the javadoc and could lead an implementer or caller to pass an AAID. `DeregistrationManager` inherits the same misleading name and passes it straight through to `startDeregistration` as the first argument.

The fix is a pure rename to `registeredAppId`. It applies in the interface signature, in the `@param` tag so the javadoc stays valid, and in the `DeregistrationManager` override along with its forwarding call. Java parameter names are not part of the binary signature, so callers do not change. I should still grep for any other implementations of `Deregistrar` and rename there too for consistency. I also need to confirm that `startDeregistration`'s own parameter really is an app ID. No behaviour changes, so existing tests are enough and no new test is needed.